In PredictiveBackController, the public BiConsumer field holding the back callback is called `lambda`. The name says nothing about its role, so the class and its callers are hard to read. The field should have a name that says it is the handler invoked on back.

PredictiveBackController keeps a public BiConsumer that the constructor sets to a default ChoreographerInstanceLambda of kind 0. A comment says that default does nothing and returns Unit. getD() hands this same field back. It is named `lambda`, which describes its type, not its purpose. Since it is the callback run when back is handled, I'm renaming it to `onBack`. That matches the existing `callbackHelper`/`backHandler` naming and makes getD() read sensibly.

This is a pure rename with no behaviour change. The default assignment and getD() stay as they are. The field is public, so outside writers have to follow. ActionDispatcher's kind-0 case casts the first argument to PredictiveBackController and assigns the BiConsumer to the field, so that line must use the new name. I still need to search the project for any other `.lambda` access on this class. There is nothing new to test. Existing tests should still show that setting the handler through the dispatcher changes what getD() returns.